Several Robolectric job tests each keep a private copy of the same helpers: one that gathers every text in a view tree, one that waits for a toast with a given text, and one that calls the local backend's API as the logged-in user to set up the account's works. The copies drift apart, and the shared driver's own toast check looks only at the standard message view, which the app's ToastUtils toasts may not use. The suite needs one toast check and one API helper, shared by every test, so the tests agree on what "a toast showed X" means.

Among this test class's private helpers, three are the shared ones. `words` walks a view and returns the text of every TextView beneath it. `toasted` waits up to 5 (via `AppDriver.waitFor(5)`) for any of the application's shown toasts whose view contains the text. `api` builds a URL from `LocalBackend.baseUrl()`, the path, the user's token from `HawkUtil.getToken()` and URL-encoded query pairs, reads it and parses the JSON. `VideoJobsTest` has the same three, nearly word for word. `ExtractAndCourseJobsTest` also checks toasts. Meanwhile `AppDriver.toasted` already exists, but it compares only the text of the view's `android.R.id.message` for equality, and it does not wait at all.

That is the real problem. ToastUtils puts its text in its own layout, so a check that only reads `android.R.id.message` can miss a toast the app did show. The test-local copies work around this by searching all the texts, which is why each file grew its own version. Moving the working version into `AppDriver` removes the duplication and also fixes the shared check, so a test that calls `AppDriver.toasted` gets the behaviour these tests depend on.

So I'll make `words` a public function on `AppDriver`. It will read the text of the view itself if it is a TextView and then recurse into the children if it is a ViewGroup, and it will return nothing for null. I'll also have `AppDriver.toasted` search the words of each toast's view and wait the way the local version did. I'll add `AppDriver.api` with the same URL construction and JSON parsing the copies use, returning a JsonObject. `AppDriver` then needs the Gson and `java.net` imports. I'm keeping `api` on the driver instead of in a separate test utility because it depends on `LocalBackend` and `HawkUtil`, which the driver already uses.

In this file every `api(...)` call becomes `AppDriver.api(...)`. That covers `finished`, `myVideos`, the `delImage` clear-out and the `image_url` lookup. Every `toasted(...)` becomes `AppDriver.toasted(...)`. One assertion doesn't fit `toasted`: after the bulk delete, it needs exactly two toasts reading "删除成功", one from the detail screen's delete and one from the list's clear. Checking whether any such toast exists would pass on the first toast alone. So that line keeps its own count over `shadowOf(app).shownToasts` and calls `AppDriver.words`, which is why `words` has to be public and not just a helper inside `toasted`.

Edge cases follow from the semantics. The local version tested `text in words(view)`, which is exact membership in the list of texts, not a substring match. The shared version should keep that. Otherwise the old `android.R.id.message` equality and the new check could disagree on a toast whose layout uses that id. A toast with a null view should give no words, not throw an error. The toast-doc comment above `finished` no longer describes anything in this file. The `View`, `TextView`, `JsonParser`, `URL` and `URLEncoder` imports here and in `VideoJobsTest` probably become unused, and they still need a look.

For verification, the existing tests are the pins. In this file, the "请先阅读并同意《AI视频使用公约》", "下载完成" and "删除成功" assertions must still pass through the shared `toasted`. The count of two must hold only after both deletes. In `ExtractAndCourseJobsTest`, "解析成功" and "未发现可用于解析的地址" should pass through the same shared check. Any other test that used the old `AppDriver.toasted` should still pass with the wider search.